The activity lifecycle tracking mixes up two counts. The "started" activity counter goes up when an activity is created and down when it is destroyed. So it reports how many activities exist, not how many are currently started. Anything relying on the started count gets wrong answers once activities are stopped but not destroyed. Each lifecycle count should reflect its own stage.

In the lifecycle callbacks, onActivityCreated increments startedCount and logs its value. onActivityDestroyed decrements it. onActivityStarted and onActivityStopped touch only visibleCount. The name startedCount therefore describes the wrong pair of events. A backgrounded activity that is stopped but still alive keeps counting as started. I could rename the existing counter and leave it there, but code elsewhere probably reads startedCount expecting started/stopped semantics, so fixing its meaning is the better route.

The plan is a createdCount for the created/destroyed pair, including the verbose log messages there. startedCount then moves into onActivityStarted and onActivityStopped next to visibleCount. createdCount needs a declaration as an atomic counter in the object, matching startedCount. Only startedCount now follows the same events as visibleCount, so I should check whether any reader really needed the created-based count and should switch to createdCount.

A test should drive an activity through create, start, stop and destroy. After stop, startedCount should be back to zero while createdCount is still one. After destroy, createdCount should return to zero.